The UI model and UI state classes route their null-parameter checks and field equality through helpers on `ResultKt`, the holder for Kotlin's `Result` utilities, instead of the standard Kotlin intrinsics class. This applies to the constructors and `equals` of `EpgUiModel`, `TvUiModel`, the movie loading state and the TV-show empty states. It misleads readers and ties these models to an unrelated class for basic null and equality semantics. These classes should use the proper intrinsics helpers for the same checks. Constructor validation and `equals` results must not change.

Today the `EpgUiModel` constructor calls `ResultKt.checkNotNullParameter` on `state`, `selectedCategory` and `sourceKey`. Its `equals` compares `state`, `selectedChannel`, `selectedCategory`, `sourceItems`, `sourceKey` and `categories` with `ResultKt.areEqual`, then compares `isFirstPagingWasCome` directly. The same pattern appears in `TvUiModel`, `MovieCategoryContentUiState$Loading`, `TvShowListUiState$UiListEmpty` and `TvShowPreviewUiState$Empty`. These are the standard null-parameter and nullable-equality checks. They belong on `kotlin.jvm.internal.Intrinsics`, not on the class behind `kotlin.Result`. Why `ResultKt` was used is unclear. Whether it really provides these static methods, or only happens to, still needs a look. Either way, relying on it is fragile.

The fix is mechanical. I swap the `kotlin.ResultKt` import for `kotlin.jvm.internal.Intrinsics` and redirect each call. I keep the same arguments, the same parameter-name strings and the same order of comparisons. I considered writing `Objects.equals` and `Objects.requireNonNull` instead. I rejected that because the exception message from a failed check would differ from the Kotlin-style one, and callers or tests may depend on it. Staying with `Intrinsics` keeps the behaviour identical.

In `EpgUiModel`, `selectedChannel`, `sourceItems` and `categories` stay unchecked in the constructor and nullable in equality. `areEqual` must treat two nulls as equal. The comment in `equals` says seven fields are compared and that `hashCode` must use no field outside that set. I leave that contract alone, and the boolean comparison is untouched.

Further files also use `ResultKt` this way. They need the same treatment, so I will search the codebase for every remaining `ResultKt.checkNotNullParameter` and `ResultKt.areEqual`.

Tests should confirm three things for each model:
- Passing null for a checked parameter still throws, naming that parameter.
- Models with equal fields, including nulls in nullable fields, are equal and hash alike.
- A difference in any single compared field makes them unequal.